The fan coil ranking list crashes when a user's level falls outside 1–8, for example 0 or some unexpected value from the server. The whole rank screen goes down over one bad row. That row should just show no level icon, and the rest of the list should render normally.

Right now FanCoilInfoRankAdapter indexes straight into levelIcons with getUser_level() - 1. A level of 0, a negative level, or anything above the array length throws ArrayIndexOutOfBoundsException inside the bind call, and that takes down the list. The array covers levels 1 through 8. Nothing upstream guarantees the value stays in that range, so the adapter needs to guard it itself.

I'll check that the level is between 1 and levelIcons.length and fall back to resource 0 otherwise. Passing 0 to setImageResource should leave the ImageView with no image, which matters because recycled rows could otherwise keep the previous row's icon. FanCoilRankingDetailActivity already has a levelIcon helper with this exact check. RankingAdapter will call it once I widen it from private to package-private. This adapter has its own levelIcons and no reference to that activity that I can see, so for now I'll write the same bounds check inline rather than couple them.

A test should bind rows with levels 0, 1, 8 and 9. It should assert there is no crash, the correct icon appears for 1 and 8, and no icon appears for 0 and 9.